Authentication state is split between two types: the "2"-suffixed one in app.auth2 and an older AuthState in app.state. Some login collectors cast to one and others to the other. I want one clearly named state type that every auth consumer shares, so they stop drifting apart.

Today AuthStatusHandler is a FlowCollector of AuthState2. It logs each status upper-cased and stops duplicate emissions before they reach the providers and the component version. LoginErrorHandler and BiometricAuthCompletion cast their values to app.state.AuthState, yet they test for Unauthenticated and Authenticated from app.auth2. The real problem is that two parallel types exist, and the suffix says nothing about what the type means. I prefer one real name over a typealias, because an alias would keep both names alive.

In this handler only the type parameter and the emit signature change, so logging and dedup behave as before. UserAuthFlowActivity's unchecked cast of LogoutSuspendLambda needs the new type too. That cast is unchecked, so the compiler won't flag a mismatch and it would only show up at runtime in invoke. Tests should pin three things. Duplicate statuses are still logged once and go no further. Unauthenticated still triggers logout and the login error dialog. Authenticated still starts the post-login steps. Remaining uses of app.state.AuthState still need a look.